On the download-app task screen, tapping a row does nothing, so an app cannot be downloaded, its coins claimed, or an installed app opened. When a download fails or is paused, the row keeps showing its progress bar instead of the coin reward. Both should work.

TaskAppAdapter passes its layout and data to BaseQuickAdapter but registers no child click ids. The row click handling is an OnItemChildClickListener, which the adapter only calls for ids registered on it. So taps on R.id.layout_item never reach it. I register layout_item in the constructor, next to the layout. That is better than wiring a click in convert, because the listener decides between download, claim and launch, and it needs the activity's state. I still need to check that the activity sets this listener on the adapter.

Status 3 in the update switch, which I take to mean a download that failed or was paused, refreshes only the installed label and the coin state. It leaves pb as the download made it. This branch now hides pb and shows layoutCoin again, then does the same installed and coin update as before. Rows are recycled, so setting both views in this branch keeps one row's progress bar from showing on another. A test should tap a not-installed row and check that a download starts. It should then report a failure and check that pb is gone and layoutCoin is visible.